A paged list that has a full first page can get back an empty next page from the server, and that empty page reaches the list as null. The list should then simply keep the rows it already shows. Today this case is probably not handled cleanly.

The refresh agent behind BaseBindingAdapter takes each page through notifyData. A first page of CustomRefreshView.DEFAULT_PAGE_SIZE rows tells it that more may follow, so it asks for another. When the server answers that request with an empty array, the list receives null rather than an empty list. I still need to check exactly what the agent does with null on a later page. It probably either fails or treats null like a fresh first page and clears the rows. I will make the agent treat null on a later page the same as an empty page: append nothing, and end the load the way a short page does.

I could instead change the parsing so that [] comes through as an empty list. But other callers may still pass null, so the guard belongs in the agent. Null on the very first page is a separate case. I will check that it still ends up as an empty list and not a stale one.

The test needs only a Robolectric CustomRefreshView and a bare anonymous adapter. It loads a full first page, then delivers null, and checks that the data size is still DEFAULT_PAGE_SIZE.